On a gallery photo or a chosen model, the makeup does not follow the face the app settled on. Points found by detection, a face the user tapped among several, a model's stored points, and ADJUST corrections are all ignored. So dragging a lip corner in ADJUST leaves the lipstick where it was, and the lipstick mask on a picked photo can land off the drawing surface. The finalised after image also comes out at the GL surface's size instead of the photo's. Makeup on stills should follow those points, and the finalised images should match the photo's size.

Today `onPointsUpdate` stores the tracker's result and passes it straight to `faceFeatures.updatePoints`, whatever the session type. `facePoints`, the `FacePoints2` that `FaceDetectView` seeds and `AdjustView` edits in place, never reaches the effects. `onDetectionStarted`, `onDetectionFinished` and `onAdjustDone` are all empty, so an adjustment changes the dots but not the next frame. In `onFrameCaptured` the before and after frames are each converted to a bitmap at their own size. Because the after frame is read from the GL surface, it does not match the photo the slider compares it with.

The fix is to let the static session's makeup take the still's points once they are settled. I'll add a flag for "facePoints hold this still's face". `startStill` and `onDetectionStarted` clear it. Choosing a model (after its face data is loaded) and `onAdjustDone` set it. `onDetectionFinished` just routes through `onAdjustDone(null)`, and `onAdjustDone` also calls `requestRender` so a fresh frame picks the points up. In `onPointsUpdate`, when the type is STATIC and the flag is set, I'll pass `FaceFeatures.withPoints(result, facePoints)` instead of the raw result. I'll also call `setDims` from the frame on every update, because the still session's frame size is probably not what the features were sized for, and that is probably why the lipstick vertices fell outside the surface.

Replacing the tracker's points wholesale is tempting, but the effects need the dense MFE layout. `FacePoints2` has fewer, differently ordered slots. So `withPoints` maps groups of MFE points: the whole face, each brow, each eye, and the lips. Each group moves by the affine map that takes three of its anchor points (each the middle of two MFE points) onto three matching `FacePoints2` slots (each the middle of two). It then rebuilds the face box from the moved points. An invalid result is returned unchanged. Live camera frames stay on the tracker's own points, because the flag only applies to STATIC results.

The after bitmap gets scaled to the before bitmap's width and height, so the saved, shared and emailed images all come out at the photo's size.

The tests can no longer feed `onFrameCaptured` synthetic 120×160 frames, because that skips exactly the path that was broken. Instead, a helper registers a gallery app, taps the gallery mode, and writes a face photo (the face photo helper from the other activity test) to a PNG. It returns that file as the picked result, then waits with `LocalServerAccess.idleUntil` until `faceResult` is set. Finalise then waits until `finaliseLayout.isFinalised()`. Under Robolectric the GL surface draws nothing, so the assertions check the photo's width of 240 and a red channel near 0. The watermark pixel at (197, 312) must be brighter than black, which assumes a 72×14 mark placed 7 px in from the right edge. The reopened look and the emailed PNG must both be 240 wide.

Two new checks pin down the fix itself. The first picks the photo, puts on a lipstick through the wheel, and reads the lipstick filter's `mVertexBufferArray` by reflection. Every coordinate must lie strictly inside -1..1. The second opens the model and records the lipstick vertices. In ADJUST it steps to the outer lip, drags the corner at `MOUTH_START + 4` 30 px right, answers "no" to the open-mouth prompt, and asserts that the adjust view closed, the corner moved right, the points are invalid because the mouth is closed, and after idling, element 4 of the mask's vertex array reaches further right by more than 0.01.